When the lower-definition button is tapped and the current definition is already the lowest, the player pauses and shows a toast but then resumes right away. It also resumes after the "play failed" toast. The player should stay paused in those cases and resume only after switching to a lower definition. The debug log of the current state is also wrong.

In the click handler, the lower-definition branch ends with an unconditional `activity.player().resumePlayer()` after the whole let/elvis chain. The comment above that call says it runs after every branch. So in the lowest-definition case, `pausePlayer()` and the `such_display_is_lowest` toast are undone at once by the resume. The `play_failed` path resumes too. Only the `playDefinition` branch needs a resume. I'll wrap the else branch in braces and move the resume inside it, after `playDefinition`, then delete the misleading comment.

The debug line has a related slip: the template interpolates `${activity.player()}` and then appends the literal ".currentState", so it logs the player object, not the state. I'll move the closing brace so the property is evaluated. A test should check that tapping at the lowest definition with a nonzero state leaves the player paused, and that a null definition does not trigger a resume.